Several setter and getter names in the ride-request code are misspelled or read oddly: setOrderRequests takes a single request, setmBigRideResponse carries the field prefix, and elsewhere there are getCurrentMimumAmout and mOnDriverrSelectedListener. They should be renamed to clean, accurate names so the code reads clearly and is easier to search.

In RequestDetailsPresenter the field orderRequests holds a single OrderRequest, and its setter setOrderRequests is declared in RequestDetailsContract. The setter setmBigRideResponse leaks the m prefix into the method name. The fragment calls both right after reading its bundle. I'm renaming the field and setter to orderRequest and setOrderRequest, and the other setter to setBigRideResponse, with parameter bigRideResponse. I'm keeping the field mBigRideResponse, because the file still uses the m prefix for that field and renaming it would spread the change further.

This is a rename with no change in behaviour. Because setOrderRequest is an interface method, the contract, the presenter and every caller have to change together. The fragment's calls need updating, and I still need to search for any other implementers or callers. I'll do the same sweep for getmOrderRequest, getCurrentMimumAmout and the misspelled listener field, and check every use of each. No new test is needed: if the project compiles after the rename, that is enough to confirm it.